SwitchLambda, the dispatcher that runs one of several actions chosen by caseIndex, does not compile against the real libraries. Case 2 calls a DriverWrapper helper in room-runtime that is private to a protected class. The release case casts to a MutableList type and calls releasePlayer through a static form that PlayerViewModel does not offer. The seek case casts to Density and ExoPlayerWrapper, though it only needs a duration and a seek. The file should build against Room, media3 and PlayerViewModel as they are, while each case keeps doing exactly what it does today.

Right now case 2 casts its middle argument to BaseRoomConnectionManager.DriverWrapper and calls a static `a` on it. DriverWrapper is a protected nested class, and the helper behind `a` is private, so neither the cast nor the call can be written here. The cleanest way in is reflection, the way SuspendTask's library cases already reach library internals. So I'll route the call through a small RoomDriverAccess.openLocked. It takes the wrapper as a plain Object and looks up `openLocked$lambda$1` by name. A failed lookup becomes an IllegalStateException rather than a silent null.

In the release case, the list argument only goes to CollectionsAddKt.removeIf, so a plain java.util.List is enough and MutableList can go. PlayerViewModel.releasePlayer is private and an instance method, so calling it statically can't work. I'll make it public in the Kotlin class and call playerViewModel.releasePlayer() directly. The order stays the same: the selection, title and subtitle are cleared first, then the player is released, then matching items are removed. The comment there describes that order and still holds.

The seek case only reads getDuration from its third argument, so media3's Player is the honest type. ExoPlayer already declares seekTo, so the ExoPlayerWrapper cast goes. I'm keeping the variable name density so the rest of the body is unchanged. The arithmetic is untouched: the fraction times the duration, rounded by Rounding.roundToLong, with pendingSeek cleared even when it holds null. The LayoutCoordinates and CoroutineScope imports are for other cases that are being retyped as well, which probably need a look too. A test should check three things. A 0.25 fraction over a 120000 duration seeks to 30000. A null pending value clears without seeking. Case 2 returns whatever the reflective call yields for a real DriverWrapper.